The list fragments reach the inner ListView of the pull-to-refresh list through an unclear call, f(), plus a cast to ListView. Listeners are attached the same way, through a(...). This is hard to read and easy to get wrong. The deposit record fragment and its sibling fragments should use readable, typed access to the list and its listeners, with no change in behaviour.

In the deposit record fragment, onCreateView turns 0.5dp into whole pixels. It then sets that divider height and the divider_deposit_record drawable on the list by casting pullToRefreshListView.f() to ListView twice. Nothing about f() says it returns the refreshable ListView. The cast only makes sense because the reader already knows what it returns. The pull-to-refresh list has a named, generic accessor, getRefreshableView(), and for a PullToRefreshListView it already returns a ListView. I will call that instead, which makes the cast and the android.widget.ListView import unneeded.

The other list fragments and the ShowListFragment base class need the same treatment. There, a(...) becomes setOnPullEventListener or setOnItemClickListener, whichever the argument type matches. The divider calculation and its truncation stay exactly as they are. At low density the 0.5dp still truncates to 0px, but the setDivider call that follows resets the height to the drawable's intrinsic height. This is deliberate and needs no new test. It is enough that the build compiles and the divider looks the same on screen as before.